After a new group is created, the whole-graph paint order still lists nodes in plain graph order. A group node can therefore be painted after its members and cover them. When a graph has a group hierarchy, each group should be painted before its members.

DefaultLayer.iterator first collects edges, then, when bit 1 of the mask is set, walks graph.nodes() in graph order. That order is unrelated to the grouping. A newly created group node is probably appended at the end, so it paints on top of the nodes it contains. The ShadeRule already holds the hierarchy, and its forwardFrom(null) should probably yield a traversal in hierarchy order with each group ahead of its members. So when graph.getShadeRule() is non-null I use that iterator instead of the node cursor. Graphs without a rule keep the graph-order path. Edges stay unchanged. This is better than sorting the node list by depth myself, because the rule already defines the order. I still need to check that forwardFrom(null) covers every node, including ungrouped ones.

The class comment has to describe the new order. In NewGroupActionTest, after the action runs, I collect the iterator output with mask 1 and assert that the group comes before member a.